The preferences setup in PhotoPrefs passes a bare 0 as the mode when it opens the "Photo_pref" store, and a comment is needed to explain what that 0 means. Readers should see the private mode by name, with behaviour unchanged.

Both calls to getSharedPreferences in initPrefs pass the literal 0 with the name "Photo_pref". A comment between the two calls explains that mode 0 is Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly at both call sites. That constant is 0, so the store that gets opened and the editor built from it do not change. Once the name appears in the code, the sentence about mode 0 adds nothing, so I drop it. I keep the part of the comment saying prefs and editor are created only while prefs is unset and that later calls keep them.

This is a readability cleanup that matches similar tidying elsewhere, such as AdLoadTask.run using this.context directly instead of copying it into a local first. A test should pin down that initPrefs still opens "Photo_pref" in private mode. It should also check that a second call, made after prefs is set, leaves the existing prefs and editor in place.